The view binding class for the employee detail screen uses names that don't match the Butter Knife runtime or the Android support annotations the app builds against. These include an annotation called `am_2`, helpers `d_2.b`, `d_2.a` and `d_2.c`, and a click listener base `a_2` with a method `a`. As a result, the class doesn't line up with the library it depends on, and the screen's views and its pay-order button can't be bound reliably.

The binding should use the library's real public names, matching the other binding classes in the app. Behaviour must stay the same: every field is bound, and tapping the button still calls `gotoPayOrder`.

Right now the binding's two constructors carry an annotation named `am_2`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor looks up `rivAvator`, `tvName`, `tvAge`, `tvGender`, `tvJob`, `tvClubName` and `recyclerview` through `d_2.b`. It finds the `btn` view through `d_2.a` and casts it with `d_2.c`, then stores the view in `btnView`. Finally it attaches an anonymous `a_2` whose `a(View)` method calls `target.gotoPayOrder()`. These names are unclear. As far as I can tell they don't correspond to anything in the Butter Knife runtime or the support annotations package, but I still need to confirm that against the declared dependencies.

I can recover the intended calls from the argument shapes. `d_2.b` takes a source, an id, a description and a class, so it is `Utils.findRequiredViewAsType`. `d_2.a` takes a source, an id and a description and returns a plain view, so it is `Utils.findRequiredView`. `d_2.c` takes an already-found view plus a class, so it is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its `doClick(View)` hook, and the constructor annotation becomes `UiThread`. Sibling bindings in the same package and elsewhere, such as the employee manager grid fragment, the login activity and the order detail activity, use exactly these forms. That gives me a concrete pattern to match.

One alternative is to keep the odd names and add small shim classes that forward to the library. That would preserve a second, private vocabulary nobody else in the codebase uses. Another is to replace the binding with hand-written `findViewById` calls, but that would drop the required-view checks and the debounced click handling. Renaming to the library's API keeps this class consistent with the others, and it continues to extend `BaseActivity_ViewBinding` as before.

The override needs care. With `@Override` kept, the anonymous listener must implement `doClick` exactly, or compilation fails, which is the failure I want if I get it wrong. The description strings such as "field 'btn' and method 'gotoPayOrder'" stay untouched, because the library probably uses them in the message when a view is missing or has the wrong type. The imports for `ImageView`, `TextView`, `Button` and `RecyclerView` are already right. The `unbind` method further down probably clears `btnView`'s listener and the fields, and I should check it doesn't also reference the unclear names.

Other binding classes in the project likely carry the same unclear names and need the same treatment in the same pass, so the build resolves everywhere at once. As for tests, the minimum is a successful compile. Beyond that, an instrumentation test should launch the activity, assert that every bound field is non-null after binding, and tap the button to check that `gotoPayOrder` fires once. It should also confirm that unbinding twice raises the "Bindings already cleared." error if this class follows its siblings.